The date adapters in the network package can't be registered with a real Gson builder, because they don't implement Gson's own serializer and deserializer interfaces. Dates should read in "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", be written in the matching form, and be covered by tests.

Right now DateDeserializer implements `f<Date?>` from an unclear `com.microsoft.clarity.ca` package. Its only method is `a(json: g?)`, and it gets the text with `json.f()`. Gson calls `deserialize(JsonElement, Type, JsonDeserializationContext)`, so `registerTypeAdapter` can't use this class as written. I'll import `com.google.gson.JsonDeserializer` and `JsonElement` under the aliases `f` and `g`, so the class header and body barely change. I'll override the real `deserialize` signature and read the value with `json.asString`. The date-only versus with-time parsing stays as it is.

DateSerializer needs the same treatment. It moves to `JsonSerializer`, `JsonPrimitive` and `JsonElement`, and its formatting helper call becomes a plain `SimpleDateFormat(r).format(src)`. The IssueDetails adapters probably need the same check. Tests should cover three things. A midnight date is written date-only and 00:00:07 is written with its time. Both input formats parse to the right `Date`. A string in neither format fails with a `ParseException`, thrown either directly or as the cause of a `JsonParseException`.